An issue with fewer than five pages cannot finish downloading. When its PDFs come in, the code that decides whether to open the viewer reads the fifth item of the issue's content list and fails on short issues such as a weekly one, so the viewer never starts. The download notification also never shows progress or says the download is complete. When the user stops an order, its notification stays behind. Short issues should open the viewer like long ones. The notification should track progress, say "download complete" at the end, and be cleared when the order is stopped.

In the PDF-finished path, the else branch calls `checkPDFFile` on `mOrders.get(notiId).getDatas().get(4)`. The comment there admits it needs at least five items, so a shorter issue throws before `onStartViewer` runs. I'll clamp the index with `Math.min(4, size-1)`. That keeps the fifth item as the trigger for long issues and uses the last item for shorter ones, rather than redesigning when the viewer opens. I'll also update the comment so it says this.

Nothing refreshes the notification as files arrive. I'll add a private helper, `updateNoti`, and call it after the thumbnail-success block and after the PDF branch, in both cases before `DownloadTaskManager.getInstance().nextTask()`. I'm assuming each content item queues two tasks, a thumbnail and a PDF, so the total is `getDatas().size()*2`. The percentage is that total minus `getSize()`, times 100, over the total. The call has to come before `nextTask`, because the finished task is still in the queue at that point. That is also why the finish check is `getSize() <= 1`: if that head task is the last one left, `makeDownloadFinishNoti` shows the complete state. The two-tasks-per-item count is an inference I still need to check against how orders are queued.

In `stopOrder`, after removing the order I'll call `makeDownaldCancelNoti`, guarded by a null check on `mDownloadNotiManager`, so the notification goes away. One test should start a weekly issue with fewer than five pages and check three things: the events include the viewer start, the issue's PDF list is empty, and the first notification's text reads "download complete". The existing stop test should also assert that no notifications remain after `stopOrder`.